The customer service can fetch a customer's profile and loyalty data and can cancel loyalty transactions, but it cannot sign anyone in. The sign-in screen needs to sign a customer in with e-mail and password, and also through Google or Facebook using the provider's token and the account's e-mail. Without this, the screen has nothing to call, and customers cannot get a session or reach the main screen.

Today the service wraps a Retrofit interface whose calls all take an Authorization header and a path id: a GET for the customer, a GET for loyalty, and a DELETE for loyalty transactions. Nothing posts credentials. The new sign-in presenter validates the form, then calls the service with either e-mail and password or a provider name, token and e-mail. On success it reads the customer, with its token, out of the "data" object of the response. I am adding two public methods that build a small Gson JsonObject body and pass it through the existing execute helper, so errors and callbacks behave like the other calls. They map to two POST endpoints: "sessions" for password sign-in, and "sessions/social" for Google or Facebook. Neither takes an Authorization header, because the caller has no token yet. I use a single social endpoint keyed by a "provider" field instead of one method per provider. The presenter already passes "google" or "facebook" as a string, so this keeps the interface small.

The imports need Body, POST and JsonObject. The Facebook handler only calls the presenter when the profile has an e-mail, so empty e-mails probably never reach the service through that path. Tests should check three things: a correct password stores customer 9001 and opens the main screen, a wrong password shows the server's message under the password field, and an empty e-mail never reaches the server.